The UI components debug activity is out of step with the screens and helpers it hosts. Its route table and imports still use older screen names and package locations. The three routes served from the shared singletons use an older calling style, and the status bar setup uses helper calls that no longer match. The activity needs to build and run again against the current component code. Every existing route should open the same screen as before, and the status bar should follow the dark or light choice that the theme already makes.

Right now the activity imports most of its screens from nl.elmeno.tmobile.my.activity under names like ButtonsScreen, CircularProgressBarScreen, LinkListScreen, GrandTotalRowScreen, ListItemViewScreen and WarmWelcomeScreen. The other screens and helpers come from the unnamed package. Each composable route inside the NavHost, apart from the three singleton routes, calls one of these screens with innerPadding from the Scaffold, and the list screen also gets the navController. The screens seem to have been consolidated and renamed, so these references probably no longer resolve. The fix is to point every import at the unnamed package and use the current names.

The new names are uneven. ComponentsListScreen becomes ComponentsScreen, ButtonsScreen becomes ButtonScreen, and WarmWelcomeScreen becomes WarmWelcomeScreenDebug. CircularProgressBarScreen becomes CircularProgessBar, spelled that way. The grand total screen loses its Screen suffix, and the list item screen loses its ViewScreen suffix. I keep the route strings exactly as they are, because the components list navigates by those strings. Renaming a route would silently break a tap target and the compiler would not catch it. Each call keeps its innerPadding argument, and only the components screen receives the navController, as the comment in the code says.

The input box, radio button and checkbox routes are the odd ones. Today they pass content = UIComponentsSingletons.instance.xxxScreen(), which hands NavHost a ready-made content lambda taken from an instance. The singletons are now reached directly on UIComponentsSingletons, through functions that expect the back stack entry. I could look for a wrapper that still returns a lambda, but a trailing lambda that forwards `it` is simpler. It also matches how every other route in the table is written. These three routes still do not get innerPadding, and I update the comment to say so without mentioning instance. Whether those screens handle insets themselves still needs a look, but that behaviour does not change here.

In onCreate, the status bar is set up with StatusBarHelper.setUp and StatusBarHelper.apply, and apply takes only the activity. The current helpers are setTransparentStatusBar and applyStatusBarColor, and the second one wants an explicit dark flag. I compute that flag as DeviceProfile.getDisplayMode() == DisplayMode.ON. This is the same rule the theme uses inside setContent: dark only when the mode is exactly ON, and light for any other mode. Keeping one rule means the status bar never disagrees with the content below it. The risk is a mode other than ON or off, such as an automatic setting. Under this rule such a mode gets a light status bar, which matches the light theme in that case.

These edits do not change navigation behaviour: the start destination, the back handling through the action bar, and the ActionBarConfig wiring stay as they are. Nearby code elsewhere in the project also seems to be following renamed APIs. Nothing in this activity depends on that, but the whole module should compile together before I trust the build.

For testing, I would walk every route string from the components list and check that each opens the matching screen. The three singleton routes especially should render, and their content should not be pushed under the bars in a new way. I would also check the status bar when the display mode is ON and when it is not, and confirm that the dark icon or background choice matches the theme in both cases.